Two test classes each reset the pinpad library's static state after every test, by reflection, and the copies have drifted. The self-test cleanup clears only the two GestaoBibliotecaPinpad registrations. The transactions cleanup also clears the PinpadCallback instance. The reset should be complete and identical wherever tests use the pinpad, so no test inherits a stale registration or user interface from an earlier one.

Right now TransactionsTest.tearDown aborts the transaction. It then walks three holder/field pairs and nulls each by reflection: acessoFuncoesPinpadClass and acessoDiretoPinpadClass on GestaoBibliotecaPinpad, and instance on PinpadCallback. SelfTestsTest has its own forgetThePinpadLibrary that nulls only the first two. So the PinpadCallback instance, which probably holds the pinpad's user interface, survives a self test and could leak into whatever runs next. The cause is plain duplication of library-specific knowledge across test classes.

Rather than patch SelfTestsTest to add the third field, I'll move the complete three-field reset into the shared Terminal test object, next to abortTransaction. Both tests then call it, and they need no GestaoBibliotecaPinpad or PinpadCallback imports. Any future field the library keeps statically gets added once. A KDoc on the helper explains why it exists. Reflection stays the approach, since the library offers no reset of its own that I know of. getDeclaredField throws if a field name changes, which is the loud failure I want. TransactionsTest keeps abortTransaction before the reset. What to check is that running the self tests before the transaction tests, or the reverse, passes either way.